The invoice data source in the rental history data module does not compile against the current codebase. It imports the error-mapping helper from a package path that no longer matches, and it refers to RxJava types and schedulers by short names that do not resolve. It also reads the PDF download URL from a field the invoice URL response does not carry. The module should build again, with invoice PDF download and invoice confirmation working as before.

Right now InvoiceApiDataSource imports mapDataResponseErrors from apierrors, but the error helpers sit under app.errors. The sibling RentalHistoryDataSource imports mapResponseListErrors from app.errors too, so I'll align this import with it. The RxJava usage is also off. There is an import of io.reactivex.b, confirmInvoice is declared to return b, and both PDF chains subscribe on Schedulers.c(). I can't tell what these short names are meant to be. The intent is clear from context, though: a POST confirm call with no response body should be a Completable, and network and byte reads belong on Schedulers.io(). So I'll use those explicit types and change nothing else.

getInvoicePDFRawData maps the platform response to its data and then calls downloadPdf on it.link.url. The URL DTO appears to expose the URL under attributes, not link, so I'll read it.attributes.url. It's worth a quick look at InvoiceUrlDTO to confirm. The retry(3L) on the download and the !! on data stay as they are. That means a null data payload still throws, and I'm not changing it here.

Other files already have the same kind of fixes, for example the rides-to-data rename in the rental history filter. A test should check that getInvoicePDFRawData downloads from attributes.url and returns the body bytes. A second test should check that confirmInvoice completes on a successful response.